The site-privilege check in AssetSaveSeed, and in many sibling seeds, returns the bare literal -12061 as its error code. The "not authorised for site" code should come from the shared error-code definitions, so every seed reports it consistently and it can be found and changed in one place.

Right now AssetSaveSeed calls checkSitePrivs(ics, site), and on failure it returns seedError with the message "Current user has no privileges to specified site." and the magic number -12061. Other seeds do the same: AssetDeleteSeed, AssetSubTypesSeed, AssetFieldsSeed, the workflow seeds, GetStartMenuSeed, and AssetFindPagesSeed. AssetFindPagesSeed also passes -12061 to raeCode.setError directly. The number is repeated everywhere with nothing tying it to what it means. I will use the named constant XcelErrorCode.USER_NOTAUTHORISED_FORSITE from com.zalralix.xcelerate.util instead. I am not adding a new local constant in RAEBaseSeed, because the shared error-code class is probably already the home for such codes.

Each seed needs the import and the swapped argument. The message text and the control flow stay as they are. The one thing that has to hold is that the constant's value equals -12061. If it does not, clients matching on that code will break. A test should call the seed with a site the user cannot access and check that the returned error code is still -12061. I should also grep for any remaining -12061 literals.